The error-display helpers for form fields take their input layouts as `InputLayout` (or, in a sibling class, as the unclear `copyToCroppedImage`) instead of the Material `TextInputLayout` the screens actually use. Callers cannot pass their real layouts without bridging types. The helpers should accept and operate on Material text input layouts directly, with error behaviour unchanged.

ErrorUpdater keeps a `List<InputLayout>`. In `call` it casts the incoming object to `InputItem` and sets the same error text from `errorSetter` on every layout. For layouts after the first that have exactly two children, it hides the second child. It then returns a `ViewErrorClearer`, which iterates `updater.layouts` and clears the error. The field's element type is the whole problem, so I am retyping it, the constructor parameter and the loop variable to `com.google.android.material.textfield.TextInputLayout`. That class has `setError`, `setErrorEnabled` and the child accessors, so the logic stays as it is. I use the fully qualified name rather than an import to keep the edit confined to the declarations.

Because `ViewErrorClearer` reads `layouts` directly, its iterator type has to change with it. The parallel pair, FieldErrorDisplay and ErrorClearer, has the same shape and needs the same retyping. Every constructor call site probably still needs a look to confirm it builds lists of the Material type.

A test should confirm three things. Every layout receives the error text. Only the layouts the existing condition targets get their second child hidden. The clearer nulls the error and disables it on every layout.